Tapping a partner deal's card in the partner deals list does nothing: the tap reaches the shared click dispatcher, which has no handling for it and ignores it. A tap on a card should hand that row's deal to the list's click listener so the deal's details can open.

ClickDispatcher2 switches on an integer kind and casts its two stored objects for the case it handles. Case 28 deals with a ship-now radio button, and any kind it does not know falls into a default that does nothing. The adapter's comment says it binds a new listener to the deal on each bind. That listener is probably this dispatcher with kind 16, the adapter first and the deal second. With no case 16, every card tap is silently dropped.

I'll add case 16 so it casts first to PartnerDealAdapter and second to PartnerDeal, then calls the adapter's clickListener with the deal. I'm keeping the existing dispatcher pattern instead of giving the card its own listener class, because the adapter already builds its clicks this way. I'll also extend the class comment to record which object sits in which slot. This only works if the adapter's clickListener is public and typed to accept a PartnerDeal, and I still need to check that it is. A test should check that tapping a card passes exactly that row's deal to the listener. It should also check that a recycled holder reports the deal it was most recently bound to.